When the server pushes a call dialog ("agora_dialog") or an invitation to watch a live room ("invite_see_live") over the long connection, the service ignores it. Incoming calls never ring and live invitations never appear. Users should see both as they arrive.

BBYService reads each pushed message's type in a switch and hands the JSON data to the FunctionRouter. Gift pushes, for example, go to onGiftShow and showSpeciallySceneGift. There is no case for "agora_dialog" or "invite_see_live", so those messages fall through and nothing happens. I'm adding two cases in the style of the gift case. The first converts data to an AgoraDialog and calls router.showAgoraDialogOnce. The second converts data to an InterAction and calls router.showInviteSeeLiveDialog. I add the AgoraDialog import, and I close the gift case with a break so it doesn't fall into the new cases.

The "once" in showAgoraDialogOnce should keep a repeated push for the same call from opening the screen twice. I still need to confirm how the router implementation dedupes. I also need to check whether it defers to a registered CallListener. Both router methods have to exist in FunctionRouter and its implementations. A test should feed each push type and check that the matching router method gets the right bean. It should also check that a gift push no longer triggers the new handlers.